The WebActivity web view lets pages call the "android" bridge, closing the screen or sharing to WeChat. Because links stay inside the web view, any site the user reaches can do this. Only pages from the app's own server should be able to.

Today `JavascriptBridge.close()` acts on every call, and `shareToWX()` on every call with a non-null parameter. They never check which page made it, and `WebViewClientImpl` keeps every followed link inside the same web view. So once the user navigates elsewhere, that site gets the same powers as our pages. I'll record the page address in `onPageStarted`, next to `pageLoaded`, and have `WebActivity` compare its scheme, host and port with `AppEnvironment.getServerUrl()`. Bridge methods run off the UI thread, where I shouldn't read `webView.getUrl()`, so the stored field is `volatile`. Removing the interface after navigation probably wouldn't cover pages already loaded.

If no page has started yet, the address is null and the bridge should do nothing. Uri reports -1 when no port is given, so a server URL with an explicit default port probably won't match pages that omit it. That still needs a look. Tests should show our own pages can close and share, while another host, scheme or port, or no page at all, changes nothing.